Saving a wrong answer to the question database depends on unchecked casts. Each option is cast to `TimuXuanZhong` before its name is read, so any other option type would crash at runtime. Nearby screens also carry small indirections, such as a static accessor that only returns a field. The options list should be properly typed and the code simplified, with the stored data unchanged.

In `TiMuSuessActivity`, each wrong entry is saved by calling `QuestionDbHelper.insert`. The call passes the title, the answer (`getDaan`), the detail, and the names of the first four options. Each of those four names is read by casting `getOptions().get(n)` to `TimuXuanZhong`, which means the options list is effectively untyped here. The plan is to give the options getter on `MoNiKaoShiEntry` a proper element type, one that exposes `getName()`, in the bean itself. Then the casts and the `TimuXuanZhong` import can go, and the compiler checks the element type instead of a runtime cast. I prefer this to keeping the casts and guarding them with `instanceof`, because the guard would only hide a type mismatch that should not exist.

The index assumption stays: an entry with fewer than four options still fails on `get`. I keep the comment, trimmed to that remaining risk. In `KuaiXunActivity`, the static `getTitle(KuaiXunActivity)` only returns `title`, so the click listener can read the field directly, and the helper goes. Every other caller of the options getter still needs a look for casts that become redundant. A test should confirm that a wrong entry still stores all four option names in order, along with the title, answer and detail.